On the comment details page, a review with no pictures still shows the picture row. A review with more than three pictures shows none at all. The page should hide the row when there are no images and otherwise show up to the first three.

In the details screen, recordsBean.getImgs() is split on ";" and the switch runs on the length of the result. Splitting an empty string gives one empty element, not zero. So an imageless review lands in case 1, and the row stays visible with an empty URL in the first slot. Case 0 is reached only when the string holds nothing but separators. With four or more URLs, no case matches and nothing is loaded.

I treat an empty string as an empty array before splitting. I also switch on Math.min(length, 3) so that longer lists fall into the three-image case and show their first three. That keeps the existing case bodies as they are rather than restructuring them. The adapter for the comment list has the same split logic and gets the same fix. It also needs its recycled-holder state reset, which this activity does not, since it binds once. A test should check that an imageless comment opened here leaves ll_picture GONE.